Several rounding helpers misbehave at the edges. When a value's whole part is exactly 1 after the half-unit adjustment, the formatted text gets the wrong integer part. A fraction of exactly zero is also mishandled. Very large values fed to the fixed-width display routine come out wrong. Subtraction picks the wrong number of decimal places when an operand prints in scientific notation, such as 1.5E-4. All of these should give correct, predictably rounded text and results.

The string-building rounder adds half a unit in the last place and then checks whether d is greater than 1 before emitting the integer part, falling back to "0" otherwise. A value that lands exactly on 1, such as something just under 1 that rounds up, therefore prints "0" as its integer part. The decimal section is guarded by d greater than 0, so a d of exactly zero probably skips the point and its digits. Both comparisons need to be inclusive.

The fixed-width display routine always calls roundDecimal(value, charCount) first. roundDecimal probably scales by a power of ten and goes through a long, so a large magnitude overflows and corrupts the value. Rather than rewrite roundDecimal, I skip the pre-rounding when the absolute value times 10^charCount would reach Long.MAX_VALUE. That rounding only trims float noise, so skipping it for huge numbers costs nothing, and the later length check still handles the text. NaN stays handled by the early return.

For subtraction, the decimal places of each operand come from slicing Double.toString's text after the point. That fails on exponent forms: "1.5E-4" yields ".5E-4", which counts as 4 places, not 5. I switch both operands to numSignificantFigures, which should understand the exponent, though I need to check that it really returns 2 for "2.25", 1 for "3.0" and 5 for "1.5E-4". Tests should cover a value that rounds to exactly 1.0, a value with a zero fractional part, a display of something near Double.MAX_VALUE, and a subtraction involving 1.5E-4.